ObjectKey is declared against an opaque Source2 interface and calls an unclear helper, qda.d, to null-check its argument. Both should use the real library types, so that ObjectKey can be passed wherever a Glide Key is expected and its null check reads clearly.

ObjectKey wraps an arbitrary object and delegates equals and hashCode to it. Its digest feeds the object's toString bytes, encoded with Source2.CHARSET, into the MessageDigest. The constructor runs the object through qda.d, which from its use is probably a not-null check that returns its argument, but the name says nothing. Related classes are being moved the same way. ImageTransform now extends com.bumptech.glide.load.Key, and BitmapDrawableResource uses Preconditions.checkNotNull. So ObjectKey should implement that Key interface, take CHARSET from it, and call Preconditions.checkNotNull.

I use fully qualified names, matching the neighbouring files. Behaviour must stay the same. That still needs checking: the charset constant should be the same encoding, and a null argument should still throw at construction. Other implementers and callers of Source2 probably need the same switch, and I still have to look at them. A test should check that ObjectKey rejects null, that equal wrapped objects give equal keys and equal digests, and that an ObjectKey is accepted where a Key is expected.